Several test base classes each carry their own copy of "open the main screen the start page launched" and "switch it to the 我的 tab". The copies have drifted apart. Some check the intent's target class and some do not. WalletAppTest's version never flushes pending fragment transactions. The tests should share one consistent way to reach these screens.

Right now each base class builds the main screen itself. ScreenTest has a mainScreen() that first asserts the mainScreen intent targets HostMainActivity and then builds and sets it up. JokesTestBase has host(), which does the same build without the check. MemberTest has a meTab() that taps btn_container_quanzi_list and runs executePendingTransactions. WalletAppTest also has a meTab(), but it returns a plain Activity and skips the transaction flush. MeTabTest keeps private wrappers. ShowDMTest, MyPartyTest and CommunityTestBase repeat the buildActivity call inline. Because the copies differ, a tab's fragment may not be attached yet when a test looks for its views.

I'll put mainScreen() and meTab() in AppTest, since every one of these bases extends it, and make meTab() always flush pending fragment transactions. I'll delete the duplicates and point the callers at the shared versions. Unused Robolectric imports then go. Callers of JokesTestBase.host() and WalletAppTest.meTab() in other files probably still need a look, because the return type and a throws clause change. In MeTabTest, the logged-out path used to build HostMainActivity with no intent. It will now reuse mainScreen, so that intent must still point at the main screen. The intent-class assertion should now guard every test that opens the main screen through the shared helpers.